In CameraView, parameters and locals named context2 are confusing and make the code harder to read. Rename them to plain context in the two constructors and in the capture/save path. Behaviour must not change, including the class's public constructor signatures.

Two CameraView constructors take a parameter named context2, and the save routine copies cameraView.context into a local also called context2. That local is null-checked with Intrinsics.checkNotNull and passed to DeviceUtil.INSTANCE.getCacheDir. The suffix suggests a second context, but only one exists. The likely reason for it is that the class has a field named context. In the three-argument constructor, naming the parameter context shadows that field, so the assignment has to stay written as this.context = context to still reach the field.

The local in the save path does not clash with anything. It is read from cameraView.context, not from the field by its bare name, so renaming it is safe as long as no other variable named context is in scope there. That still needs a quick check. The rename changes no types, calls or signatures. The one-argument constructor still passes its argument only to super and still sets no field. No new test is needed. Existing tests of constructing the view and saving a picture should pass unchanged.